The dance-inspiration activity no longer lines up with the shared base activity and helper classes, which have been renamed as part of a wider cleanup across the app. Its lifecycle overrides use old method names, it imports AppContext from an outdated package, it calls a view-lookup helper by its old name, and its play-failure log passes a directory-style field where a context is wanted. The screen should build and behave as before against the current base class and utilities: inflate its layout, load data, refresh after an error, report playback failures and release the player.

Right now `CalnoVikDanceInspirationActivity` extends `BaseBindActivity` and overrides `createContentView`, `requestSameInspiration`, `releasePlayer` and `initView`. All four carry `@Override`, so they only compile if the base class declares methods with exactly those names. The base class now uses `inflateContentView`, `initData`, `releaseData` and `initViews`, so the old overrides no longer override anything. The sibling activities `MivoViaInspirationActivity` and `AiViDuImgVideoActivity` are being moved to the same names, so this is a shared rename. It is not something to fix one screen at a time with local wrappers.

I am renaming the overrides rather than adding new methods that forward to the old ones. Forwarding would leave two names for every lifecycle step and would make it unclear which one the base class calls. The method bodies stay as they are. `initData` still starts with `showLoading()`, and its result still comes back through `viewModel.result`, which the view setup observes. `releaseData` keeps its try block that stops and releases the player and clears the reference, including when an `IllegalStateException` is thrown. `initViews` still sets the status bar color and closes the screen when the "message" extra is missing.

One caller needs attention: the refresh button in the click handler. It hides `errorLayout` and then calls `requestSameInspiration()`. That call has to become `initData()`, or the retry path will not compile. Retry will then go through the same entry point the base class uses for the first load. `MivoViaInspirationActivity` makes the same change on its retry button.

The imports and utilities need updating too. `AppContext` now comes from `app.core` instead of `core`, and the other activities make the same move. The child-view lookups in the content inflation go through `ViewFinder.findChildViewById` instead of `ViewBindingUtils`. The lookup order and the `id` bookkeeping stay the same, so the exception still names the first missing view. In the error branch of the media callback, `UserManage.reportLogWithParam` receives `AppContext.appContextDir`. That name suggests a directory, not a context. The right field is probably `AppContext.context`, and I want to confirm that `reportLogWithParam` takes a `Context` as its first argument. The other branch, which posts an `EventRunnable` onto `AppContext.getCurrentActivity()`, only needs the new import.

A few edge cases remain. The comment just before `binding` is assigned still says other methods depend on `createContentView` having run first. After the rename that comment is stale, so it should name `inflateContentView`. `binding` is still assigned only at the end of a successful lookup chain, so calling any of these methods before inflation is just as unsafe as it is today. I also need to check the rest of the file and any subclasses or callers elsewhere for other references to the four old method names. The `@Override` annotations will catch signature mismatches here, but they will not catch direct callers in other code.

For testing, the first check is that the module compiles with the renamed base class. Beyond that, a test should confirm four things. Tapping the refresh button hides the error layout and triggers `initData`, which shows loading. A playback failure logs through `reportLogWithParam` with a real context, then deletes the file and falls back to the first entry of `getShowList()`. Tearing down the screen calls `releaseData` and clears the player reference. A missing child view in the inflated layout still fails with the expected ID.